Resetting a forgotten password does not work properly. The reset screen checks the verification code against what the user typed as the new password, and the other way round, and the reset request probably sends the two values in the wrong order. Users who enter correct details should get their password reset.

In the btn_set_password branch of onClick, the local code is read from passwordInput and password from codeInput. InputValidator.validateCode therefore checks the password text, and the password check presumably looks at the code text. A comment there waves this away, saying the submitted values come from submitReset and not from these locals. That only explains why the request might still go out; the checks remain wrong. I will read code from codeInput and password from passwordInput and drop the comment, so the checks run on the right fields.

In submitReset, zhiaiApi.resetPassword receives verificationCode before password. The resetPassword signature most likely expects the password first, so I am swapping those two arguments. I still need to confirm the parameter order in the API class and check where submitReset gets its values. A test should enter a distinct code and password, then check that each validator sees the right text and that the request carries each value in its intended slot.